The background-loading code passes around a raw Pair, so every caller has to cast `first` to Bitmap and `second` to TextureSize. Those casts are noisy and are only checked at runtime. I want the bitmap/size result to be typed end to end so mistakes show up at compile time.

`LoadBackgroundTask` keeps `bitmapInfo` as a raw `Pair`. In `runGl` it casts both fields before calling `background.setBackground`. The cause is upstream. `TextureRenderer.loadBitmap` and `BackgroundRenderer.loadBackground` both declare and build raw Pairs, even though the contents are always a scaled Bitmap and its TextureSize. A mis-typed caller has already slipped through: `SnowfallRenderer` declares `Pair<Bitmap, Bitmap>` for the snowflake load. Nobody notices because it casts `first` anyway.

I'm parameterizing the whole chain as `Pair<Bitmap, TextureSize>`: the factory in `loadBitmap`, the return of `loadBackground`, this field, and the synchronous path in `BackgroundRenderer`. Then I drop the casts. I'm doing this rather than adding a dedicated result class because the fields already carry the right meaning. The null-on-failure contract is unchanged. While I'm in those files I'll also tidy a few spots in the same spirit: the `pendingTasks.poll()` cast, some manual post-increment temporaries, and StringBuilder chains. Behaviour should stay identical. The main thing to verify is that the project still compiles with no unchecked warnings and that the background and snowflake textures still load.